The cache helper's query methods open a cursor, read the results, then close the database, but they never close the cursor itself. Each list or single-row query leaks a cursor. That wastes resources and makes the close-guard checks flag leaks. Every cache query should release its cursor once its rows are read.

Both query paths in CacheDatabaseHelper follow the same steps. They get a readable database, run rawQuery and cast the result to ObjectCursor. They pull either getResultList or getResultMap, then call db.close() and return. The cursor is never closed. Closing the database does not count as closing the cursor, so each call leaves a cursor open, and Robolectric's close guard should probably report it. The fix is to call cursor.close() once the results are materialized and before the database is closed. That is safe because getResultList and getResultMap have already copied the rows into plain Java collections, so nothing reads the cursor afterwards. A try/finally would also cover an exception thrown while reading. I keep the smaller form here, to match the existing style where db.close() is not guarded either.

A test should reset ShadowCloseGuard, run one list query and one map query through DatabaseUtils, and assert that no close-guard errors were recorded.